The slot callback type is called NativeAdListener2, but it receives every event of an ad slot: banners, interstitials and rewarded ads, not only native ads. Other names in the ad layer are unclear in the same way, such as getAdView2, isAdLoaded2 and continueLoad. These names hide what the code does and make the loaders hard to read and maintain. The names should say what the code does.

In this helper, loadNative, showAd and createAdView each take a NativeAdListener2. That class is already documented as "the callback of one ad slot", and AdSlot.show and createView are passed it for every network. The "Native" and the "2" in its name are misleading. Renaming the class to AdSlotListener changes no behaviour, so here I only update the parameter types. The same rename has to reach MoPubAdFactory, FacebookAdLoader, PlacementChecker, AdSlot, AdOverlayHolder and AdRegistry's SlotCallback. I'm not keeping an alias for the old name. Any remaining reference to it should then fail to compile, which flags it instead of leaving it quietly pointing at a stale name.

Along the way I'm also dropping the "2" suffixes on getAdView2 and isAdLoaded2 and renaming continueLoad to show, because its doc says it shows the ready ad. AdRegistry's SlotCallback passes adType where the slot id belongs, in message.arg2 and in loadItem. I'm changing both to slotId. That is a real behaviour fix, so a test should check that a ready callback posts its slot id. Otherwise the project just needs to build cleanly, and I still need to check other callers for the old names.